In the terminal's local file pane, removing an entry whose folder has already vanished from disk since the list was read should do nothing beyond dropping it from the list. It must not take any other file, such as hello.txt, with it.

The local pane removes checked entries with local_remove, working from the listing it read earlier. The existing test covers the normal case: removing "papers" leaves one entry and the folder is gone. What it does not cover is a stale entry, where the folder is deleted behind the list's back. I suspect the removal path resolves a missing path loosely, perhaps falling back to a parent or to the private folder itself, and then deletes more than it should. I still need to read the removal code to confirm where the path is resolved. Whatever the fix, a missing target should count as already removed and should be left alone, not widened to something that exists.

The test should reproduce this through the UI. It creates "gone" with local_new_folder and waits until it sits at position 0 as "gone/" with two entries listed. It then deletes the folder on disk, checks it, and presses remove. Finally it waits for the list to drop back to one entry while hello.txt still exists in privateFolder. That pins both that the stale row disappears and that nothing else in the folder is touched.